Logging across the client still goes through the older `app.storage.Logger2` facade, while the rest of the project is moving to the shared `logging.Logger`. Every call site should use one logging API so that output is consistent and the old facade can eventually be retired.

Right now `PhoneNumberValidationCompletableProvider.call()`, in its `0` branch, logs through `Logger2.log(null, AddressSelectionConstantSupplier(14))` before it builds the completable with `Completable.create` around `ZenreRixConfirmationCallbackAdapter`. Here the fix is just to replace the import with `logging.Logger` and call `Logger.log` with the same null tag and the same supplier. That assumes `Logger.log` takes a nullable tag plus a message supplier, as `Logger2.log` did. The other call sites use the same shape, so this is probably fine, but the signature still needs a check. Nothing else in this file changes: the branch logic and the completable construction stay the same.

The migration is not a pure rename everywhere. In other files `Logger2.warn` becomes `Logger.warning`, so I have to map each method one by one and not assume the names match. I also need to search the whole project for leftover `Logger2` imports before the facade can go. A test worth having is that invoking `call()` with `0` still emits one log entry and returns a completable wired to the presenter callback.